Every power handler that adds extra melee damage through AttackEntityCallback does it in its own copy of the same save-hurt-restore routine on the target's invulnerableTime. The copies are starting to drift across Immortal, Absorbation, Ink, Water Life, Graviton, Chronos and Conduit. Bonus hits should go through one shared place, so they behave the same everywhere and a future fix only has to be made once.

In ImmortalPowerHandler the grudge hit is applied inside the attack callback. It saves target.invulnerableTime, calls hurtServer with a magic damage source for GRUDGE_BONUS_DAMAGE, and then puts the saved value back. The restore is there so the bonus hit doesn't start the invulnerability window before the vanilla attack lands. That would probably swallow the normal hit, and the comment says that hit should still happen because the attack is not cancelled. The same three lines sit in several other handlers, differing only in variable names, the damage source and the amount.

I'm moving that logic into a small static helper in the combat package, MeleeBonus.hurt, which takes the target, the level, the damage source and the amount. Each call site collapses to a single line, and the source and amount stay as they are today. Inlining was fine at one site but not at seven. A shared helper also gives one place to later handle things like a hurtServer call that returns false. A test should check that after a grudge hit the target's invulnerableTime matches what it was before the bonus, and that both the bonus and the vanilla hit deal damage.